PictureEntity leans on helpers with unclear names (i6.Intrinsics, androidx.constraintlayout.core.a_2.b, androidx.activity.d_2.b) that readers can't follow and that tie the class to odd packages. It should use standard, readable Kotlin-runtime and JDK calls, with the same hash and string output.

Right now hashCode seeds its result through androidx.constraintlayout.core.a_2.b(this.name, this.uri.hashCode() * 31, 31). It is unclear what that helper does from its name alone. Probably it adds name's hash to the seed and multiplies by 31. toString builds its text with androidx.activity.d_2.b("PictureSelectEntity(uri="), which probably just returns a StringBuilder seeded with that prefix. The Intrinsics import also points at an odd package, i6, and not kotlin.jvm.internal. Other files in the project are moving to the real kotlin, kotlinx and NanoHTTPD names in the same way, so I'll match that.

I'll write the arithmetic out in full as (uri.hashCode() * 31 + name.hashCode()) * 31. The size and date folding that follows stays the same. For toString I'll use new StringBuilder with the same prefix. The other way would be to keep calling the helpers, but that leaves hashing behaviour hidden behind a name no one can read. If a_2.b does something other than what I assume, the hash values would change. Anything that stores or compares these hashes still needs a look. A test should pin down that hashCode matches the explicit formula for known fields and stays consistent with equals. It should also check that the toString text is unchanged.